On the login screen, tapping "get code" several times before the server answers sends several SMS code requests. The button only locks after a successful reply. Extra taps while a request is pending should send nothing, and a failed request should still be retryable right away.

Right now getCode in LoginActivity checks that the phone number is 11 characters long and calls HttpHelper.authCode. Only inside onResponse does it set tvGetCode.isClickable to false, switch to the gray background and start showing the countdown text. So from the tap until the reply arrives the button stays live, and every extra tap fires another "login" code request. I want to lock tvGetCode before calling authCode and unlock it in onFail, so retry after a failure still works at once. onResponse keeps its own lock, which is harmless. The comment there needs rewording because it claims the lock only happens after the server accepts.

The same pattern exists in ForgetPasswordActivity, RegisterActivity and AddBankCardActivity, so they get the same treatment. A test should pin down three things. A second tap during a pending request sends no request. A failure leaves the button clickable. A success still leads into the countdown.